The SuperEffect666Binding class for the 666 gift effect finds its child views through a helper called `d3.a_2`, whose name is unclear. The same helper is used in other binding classes across the project. All of these should use the standard, readable view-binding lookup instead, so the code is easier to understand and maintain. Every view and its null check must behave exactly as it does now.

Right now the binding's bind method looks up bottomView, car, favor, layout_heart and star by calling a_2.a(rootView, id). It casts each result except bottomView to the expected type and breaks out of the missingId block when a lookup returns null. The trouble is only readability: a_2.a says nothing about what it does. The call form is the same as ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. So I replace the import and each call site and keep the casts, the id assignments and the null checks. The one-to-one match between the two calls is an inference from how a_2.a is called, so I still need to confirm that it really has the same semantics. bottomView stays uncast, so a view of any type with that id is still accepted.

The same swap has to happen in every binding that imports d3.a_2. That includes CallRecordBinding, LiveRoomBannerBinding, FragmentAnchorBinding and others. After that I need to check whether anything else still references d3.a_2, and whether the androidx viewbinding dependency is on the classpath of each module. A good test inflates the 666 layout and checks that bind returns non-null views. It should also check that binding a root view with a missing id still reports that id as missing.